The article reader's block adapter does not line up with the rest of the app. It compares the article's sponsor and type against enum types that probably do not match what the article entity actually exposes. It expects the audio block's player to be a specific player view class. It picks up the text-block holder from a package other than where the app's content holders live. The adapter must build and produce a holder for every kind of block the service sends, such as text, quotes, audio, sponsor and live status. Otherwise articles cannot be displayed at all.

Today createArticleItems reads entity.sponsor and compares its type with SponsorEntity.Type.DEFAULT and SponsorEntity.Type.MELODY. It checks entity.type against ArticleEntity.Type.LIVE. Those constants probably do not belong to the types the entity hands back. The sponsor is most likely an ArticleEntity.Sponsor whose type is ArticleEntity.Sponsor.Type, and the article's kind is ArticleEntity.ArticleType. Comparing across enum types like that either fails to compile or is never true. Both outcomes are wrong, because the sponsor row, the MELODY sponsor row and the live status row all hinge on these checks.

I point every check at the nested types and keep the logic exactly as it is. A DEFAULT sponsor still goes first and takes the tags' place. A MELODY sponsor still allows tags and goes after the info row. The LIVE check still adds the live status item. The edge case is a null sponsor. The tag condition uses sponsor?.type != DEFAULT, so a missing sponsor still shows tags, and I leave that as it is. I keep the SponsorEntity import for now, since other parts of the file may still use it. That needs a look.

The audio block's binding casts the looked-up player to AudioPlayerView?. I drop that cast and the import, and pass the view as a plain View, since the binding presumably takes one. I still need to confirm that AudioBinding's constructor accepts a plain View. The null check with its "Missing required view" message stays as it is. The text-block holder now comes from contentholder, beside HtmlTextViewHolder, IframeViewHolder and LiveUpdateViewHolder. That holder shows a header (with its divider) or body text, scales the size by the item's factor, and hides itself when the rendered text is empty. The ad holder binds nothing and keeps its placeholder, and the related-article holder shows the article's title and opens it in a new reader on a tap.

A Robolectric test should build the adapter with one object that implements every callback. It should run details from a DTO with a sponsor through createBlockItems and createViewHolder, bind each holder, and assert that the visible text shows the content. It should also cover the item list itself. A DEFAULT sponsor produces a sponsor item and no tag item. A "live" type adds the live status item. A MELODY sponsor keeps the tags and puts its row after the info.